When a cancel reason is entered on the order-process list, the callback cancels the order straight away, or asks for authorization, based on the state's forceCancel and needsAuthorization values. It should follow the landscape list instead: fetch the selected invoice's order status with the reason when the employee's cancel access allows it, and otherwise only show progress.

Today the reason callback casts owner to ListOrderProcessUiState and payload to ListOrderProcessFragment. It then calls cancelOrder(orderId, reason) when forceCancel is set or needsAuthorization is false, and requestCancelAuthorization otherwise. The decision therefore rests on authorization flags rather than on the employee's cancel access, and it keys on orderId rather than the selected invoice. That is why it drifts from the landscape list's behaviour. I am keeping the same callback and casts and changing only the condition and the two outcomes. I am not adding a separate authorization path.

The new branch calls fetchOrderStatus(idInvoiceSelected, reason) when employeeAllowCancelOrder is true or emptyEmployeeCancelled is false. Otherwise it calls showProgress. I need to read the condition exactly: when allow is false and the list flag is false, the fetch still happens. I should confirm that this matches how the landscape screen interprets emptyEmployeeCancelled. A test should pin all three combinations: allow true fetches, allow false with empty true only shows progress, and allow false with empty false fetches. It should also check that the selected invoice id and the reason are passed through. The view model probably still needs a look to confirm that fetchOrderStatus and showProgress exist with these signatures.